When the movies grid inside the movies detail screen fails to load or comes back empty, focus jumps to the grid header. On a TV remote that leaves the user somewhere unhelpful. Focus should land on the content-type row instead, so the user can switch category straight away. Helper code that drives this grid from outside also needs to read its current page and adapter and to trigger the empty check on it.

Both the error observer and the empty observer do the same things on the parent MoviesDetailFragment. They clear focus from bannerImage, turn the progress off, and call requestFocus on moviesHorizontalGridHeader, setting the error state before that call and the empty state after it. That header is not where a user wants to be after a failed or empty load. The useful target is contentTypeRecycler, the row for picking another type, so I am switching both calls to request focus there. Everything else in those blocks stays as it is: bannerImage.clearFocus, setProgressVisible(false), and setError or setEmpty.

Separately, callback-style classes work with this fragment from outside, much as MoviesFragmentCallback does with the parent's bindings. They need to read currentPage and mAdapter, so I am dropping private from both. lastPage and isLoading are already public. The companion already offers a notifyIfEmpty that takes a fragment. I am adding a no-argument instance method that just passes this to it, so callers do not have to reach into the companion. A test should check two things. First, after an error or an empty result, contentTypeRecycler holds focus and the header does not. Second, the instance notifyIfEmpty behaves exactly like the companion call, which probably means the parent's progress turns on only when the grid is empty.